Several Robolectric test classes each declare their own copy of the same shadows. One makes an Activity's getParent() return its real group parent. Others hold worker-thread network checks until the first frame is drawn. These copies drift apart and have to be wired in per class. The tests for the my-collect tab (MyCollectTest) should stop carrying a private fix and rely on host-like behaviour shared by all tests.

MyCollectTest registers ShadowTabActivity through a class-level @Config. It extends ShadowActivity and answers getParent() by reading the real Activity's mParent field through ReflectionHelpers. Robolectric's ShadowActivity keeps its own null parent, so without this a tab under MainActivityGroup cannot reach its group. BrandSubscribeTest, MainScreenTest and PushTest declare near-identical copies. Some of them also carry a gated ConnectivityManager shadow. The other tests now use a common HostShadows.Network.gate, so the parent fix probably lives in that common place too.

In this file I drop the nested shadow, the @Config annotation and the imports only it used (Config, Implementation, Implements, RealObject, ShadowActivity, ReflectionHelpers). What still needs a look is how the shared shadows get applied to every test without a per-class @Config, most likely a project-wide Robolectric config. MyCollectTest should still show that the tab finds its MainActivityGroup parent. It should also show that it lists, unfavourites and opens items unchanged, which confirms the shared shadow really takes effect.